Search history drops searches that are the tail of an earlier one. After searching "土鸡蛋", searching "鸡蛋" (for example by tapping the hot tag) is never recorded. Every distinct search word should get its own history entry, while exact repeats still stay out.

SearchActivity.save keeps the history in the "searchText" preference as a comma-separated string, newest first, with each word followed by a comma. It skips the save when searchText.contains(text+","). That is a plain substring test, so "鸡蛋," matches inside "土鸡蛋," and "果," matches inside "苹果,". Any word that ends an earlier entry is silently dropped. The fix is to anchor the match at both ends. I prepend a comma to the stored string and search it for ","+text+",". That matches only whole entries, including the first one, which has no comma before it in storage. Splitting the string into a list would also work, but it is more churn for the same result. An empty history becomes ",", which never matches, so the first save still goes through.

The HomeTest search flow should pin this down. It searches "果" from the goods screen, probably writing to the same history. It then searches "土鸡蛋" and taps the hot "鸡蛋" tag. It asserts the exact stored string "鸡蛋,土鸡蛋,果,苹果,", which also checks the newest-first ordering.